The listener on the adventure ad dialog's menubutt button is called GameRestartListener, but it launches the next level and does not restart the game. The misleading name makes the dialog wiring hard to follow. It should carry a name that matches what it does.

In the adventure ad dialog setup in GameActivity, menubutt gets a GameRestartListener. According to its own doc comment, that listener calls launchNextLevel, and shows a loaded interstitial first unless ads are removed. On dismissal it clears adManager, launches the next level and closes the dialog. If the ad fails to show, it does the same and also requests a new ad through loadInterstitialAd. Nothing in it restarts anything, while the neighbouring restart button is wired to GameMenuAdClickListener. The names read backwards.

I'll rename the class to NextLevelClickListener and leave its behaviour alone. That means updating the class declaration, the constructor and the qualified this references inside the callbacks, plus the import and the instantiation here. I still need to check for other users of the old name. Behaviour doesn't change, so a compile and a quick tap-through are enough. Tapping menubutt should still show the ad, start the next level and close the dialog.